The button background helper is hard to maintain. It is written against classes with unclear short names such as l_2, h_2, g_2 and v_2. It writes straight into a shape drawable's internal state fields, and it reads a colour attribute by a raw numeric id. Nobody can tell what it does or safely upgrade the Material Components dependency. We want it to use the library's public shape, tint and ripple APIs. The layered background must still look and behave the same: the same layers, stroke, colours, ripple and padding handling.

Today the helper builds the button background by hand. It creates two h_2 shape drawables from the stored l_2 shape appearance: the tinted background and a backing layer that stays transparent unless useThemeColor is set. It sets a width by assigning background.j.k and then calling invalidateSelf. It sets a colour list by comparing shapeState.d by reference, assigning it, and calling onStateChange. Tinting goes through G.a_2.h, G.a_2.i and G.a_2.g. The themed colour comes from android.support.v4.media.session.b_2.B with the id 2130968872. The ripple colour goes through Z1.d_2.b. On the legacy path the mask is assembled from a hand-filled Z1.a_2 state. None of this says what it means, and all of it depends on internal field layout.

Most of the call sites have clear public counterparts. The type l_2 becomes ShapeAppearanceModel, h_2 becomes MaterialShapeDrawable, and v_2 becomes Shapeable. The j(context) call is initializeElevationOverlay, and k(elevation) is setElevation. The G.a_2 helpers are the DrawableCompat tint calls, and Z1.d_2.b is RippleUtils.sanitizeRippleDrawableColor. The field j.k is the stroke width and j.d is the stroke colour, so those blocks become setStrokeWidth and setStrokeColor. I expect setStrokeColor does the same reference check before dispatching the state change, but I want to confirm that so the existing comment stays true. The hand-built Z1.a_2 state with a fresh shape drawable collapses into new RippleDrawableCompat(shapeAppearance). For the themed colour I'm mapping 2130968872 to R.attr.colorSurface through MaterialColors.getColor; that mapping needs confirming against the resource table.

The field names do not match how the fields are used. cornerRadius feeds the stroke width, rippleColor feeds the stroke colour, and strokeColor feeds the ripple. The fields are public, so renaming them reaches into other callers, and I'm keeping that separate. Instead I'll note at the use site that cornerRadius holds the stroke width. I'll also fix the updateDrawableColors doc, which still talks about a corner value.

There is one call with no equivalent reachable from this package. setInternalBackground is not available to us, so the installed drawable goes through setBackground. MaterialButton overrides the background setters, and that override may treat an outside background as an overwrite and stop managing it. That needs a look before I trust the rest of the flow. Right after installing, getShapeDrawable(false) must still find the new layer so elevation and drawable state are applied.

The two `WeakHashMap viewCompatMap = T_2.a` locals are never read, so they can go along with their imports. The padding logic in setShapeAppearance and updateInsets already uses plain View methods, so it stays as is. Other files in the project are moving to the real library names at the same time, for example the player code and the RecyclerView.Adapter subclasses. Anything that constructs this helper or calls getShapeDrawable or getInnerShape must switch to the new types too.

Tests should pin down the layer layout. On the Lollipop path, getShapeDrawable(false) returns the tinted background at index 1 and getShapeDrawable(true) returns the backing layer at index 0. On the legacy path, getInnerShape reads index 2. Both getters return null before updateBackground runs. Both layers should carry the configured stroke width. The backing layer should be transparent unless useThemeColor is set, and should use the surface colour when it is. updateDrawableColors should do nothing before any background exists, and should skip the backing layer when either layer is absent. updateInsets should keep the documented example: moving the top inset from 6 to 10 with a top padding of 12 gives a top padding of 16.